The comment callback for the anime watching screen is written against opaque, single-letter interfaces (`vc.d_2`, `vc.b_2`, `vc.z_2`) with methods named `a` and `b` and a field `b` for the body. That makes it hard to read and maintain. It should use the standard Retrofit callback types with named response and failure handlers, matching the other network callbacks, and its success and error behaviour should stay the same.

Right now `AnimeCommentCallback` implements `vc.d_2<AnimeCommentPojo>`. `a(call, response)` is the success handler and `b(call, error)` is the failure handler, and the payload is read through `response.b`. The success path checks `message == null`. If it is null, it takes `yorumModel`, nulls `activity.commentAdapter`, rewires `frmCommentButton`, and clears `edt_Comment`. Otherwise it toasts the message. The failure path toasts `error.localizedMessage`. I'm moving the whole callback family over to `retrofit2.Callback`, `Call` and `Response` at the same time, and the same shape already appears in the follow, unfollow, login, parental-control and category helpers. A partial migration would leave the callback types mismatched wherever these objects are enqueued, so this class has to change too.

The mapping is mechanical. `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.b` becomes `response.body()`. I'm using `body()!!` because the old code dereferenced `b` without a null check. That keeps the existing assumption that a body is present, though `body()` probably returns null for non-2xx responses and this then throws an explicit NPE, just as the unchecked dereference did. Hardening against that is a separate decision. I'm leaving the adapter and input-clearing logic alone. The call site that enqueues this callback still needs a look to confirm it passes a Retrofit `Call<AnimeCommentPojo>`. A test should pin that a null message populates comments and clears the input, that a non-null message toasts and keeps the text, and that a failure toasts the localized message.